GetItemCountUseCase and its sibling use cases depend on opaquely named helpers, such as p0_2.v, s7.f.F and a flow type called h_2, for null checks and flow construction. That makes the code hard to read and maintain. Each use case should use the standard Kotlin and kotlinx.coroutines APIs instead, keeping the same behavior.

Right now GetItemCountUseCase checks its constructor arguments with p0_2.v, imported from app.agent.ui. It declares buildFlow as returning kotlinx.coroutines.flow.h_2 and builds that flow with s7.f.F around a CountContinuation. The names don't say what they do. Judging by how they're called, p0_2.v looks like a not-null parameter check and s7.f.F looks like a flow builder that takes a suspend block. So I'll switch to Intrinsics.checkNotNullParameter, declare the return type as Flow, and build with FlowKt.flow, keeping the same argument names "repository" and "backgroundThread".

The null-job-id branch stays as is: it still throws UnsupportedOperationException with the same message. The use cases that follow this pattern get the same treatment, including the Pair cast in PostSubmissionUseCase. GetHomeBannersUseCase goes to FlowKt.asFlow instead of flow, and that difference probably needs a second look. BaseUseCase's abstract signature probably has to expect Flow too. A test should pin down three things: a null repository is rejected, a null item count throws before any repository call, and a valid count emits what the repository returns.